Calls that construct LogoError dialogs pass bare integers such as 0, 1 or 2 as the message type, and 0 for the button option. A reader cannot tell from the call whether a dialog is an error, a warning or information. Every call site should say which kind it is, without changing how any dialog behaves.

In this file, two LogoError dialogs pass a literal 0 as the message type. One is the "Download failed" message. The other is the SD-card copy failure, which then throws ExceptionAlreadyHandledException. The literals follow JOptionPane's own numbering, where 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. So naming them JOptionPane.ERROR_MESSAGE keeps the same value and makes the intent readable. I'm using the Swing constants rather than defining new ones on LogoError, because the values already come from JOptionPane and a second set of names could drift from it. Neither call here passes a trailing button argument, though the other call sites use LogoError.OK for it. That works only if LogoError.OK really equals 0, which I still need to check.

This file also needs an import of javax.swing.JOptionPane if it doesn't already have one. The same replacement has to be made at every other LogoError call site, mapping 1 to INFORMATION_MESSAGE and 2 to WARNING_MESSAGE. Behaviour should stay identical, so a test only needs to confirm that each dialog still shows the same icon and buttons.